In the exam search list, picking an exam and then scrolling can go wrong in two ways. The "start preparing" button can vanish even though an exam is still chosen. The exam id and name handed on can belong to whatever exam a recycled row now shows, not the one the user picked. The selection should stay stable across scrolling, and the button should be hidden only while nothing has been chosen.

Right now the adapter keeps a reference to the clicked view holder, `currently_active_holder`. `getActiveExamId()` and `getActiveExamName()` read `exam_id` and the title text from that holder. RecyclerView recycles holders, so after a scroll that holder may be bound to a different row, and the getters return the wrong exam. I'll change the getters to look the item up in `list` using `currently_active_holder_position`, which holds the chosen position. The name comes straight from `getName()`. For the id, I'll parse `getUrl()` the same way the bind code seems to derive `exam_id`: split on "/" and take index 2. I should check that this matches how `onBindViewHolder` computes `exam_id`. Before any click the position is -1, so `list.get(-1)` throws instead of the NullPointerException the old code gave, and I'll widen the doc comment to just say "an exception". I'll also update the field comment. I'll keep the holder field itself, since it's probably still used elsewhere for styling.

The visibility bug comes from `onBindViewHolder`. Every bind of a non-selected row sets `btn_search_start_preparing` to GONE, so whichever row binds last decides the state. I'll make the non-selected branch hide the button only when `currently_active_holder_position` is -1. The selected branch still shows it. A test should select a row, scroll it off screen, and confirm the button stays visible and the getters still return the selected exam's id and name.